The home screen's ad gallery stops at its last ad instead of cycling through them endlessly. It should wrap around, and tapping any gallery position should open the ad that position stands for, so the banner keeps rotating and each tap leads to the right page.

The home test waits for the gallery to select position 1, checks that dot 1 is checked, and then clicks position 1, expecting the second ad's URL. That only covers positions inside the real ad count. Once the gallery is endless, positions run past the number of ads. Every place that turns a position into an ad, probably the click handling and the dot indicator, then has to reduce it modulo the ad count. If it doesn't, a tap on a wrapped position reads the wrong ad or goes out of range. I still need to check the adapter's count and item lookup, and the selection listener that drives the dots, so they all use the same mapping.

The test should pin down the wrap itself. With two ads, I click position 3 and expect the ACTION_VIEW intent for the second ad, which is the 3-of-2 case. Clicking position 1 can't tell wrapping apart from plain indexing. The existing checks on the selected position and the checked dot stay as they are.